The unsaved-changes check in the add/edit meter screen wraps the fabric name in a redundant String.valueOf call, even though the value is already a String. Part of a wider cleanup of needless boxing and casts, this should be tidied without changing behaviour.

The dirty check compares each device field with its edit text or with a field such as mEntry or mConversionFactor. For the fabric name it first handles the null case, then in the non-null branch does String.valueOf(mDevice.getFabricName()).equals(editTextCounterModel's text). That branch only runs when getFabricName() is non-null, so String.valueOf only converts a String to a String. It adds nothing and reads as though the type were something else. Calling equals directly on getFabricName() is enough, and it cannot throw because of the null guard. I'll check that getFabricName() really returns a String, since the meter-reading line just above still needs String.valueOf to compare a probably numeric value.

The other fragments get the same kind of cleanup: Float.valueOf and Integer.valueOf replaced by plain literals, and casts dropped on getDrawable. None of it changes behaviour. A test should confirm that the same fabric name gives no change, a different one gives a change, and a null fabric name with an empty field gives no change.